In the online config fetch, the request URL and the decrypt call wrap plain variables in extra parentheses, as in `+ (data)` and `decrypt((response), ...)`. These do nothing and make the code look as if some conversion was dropped. Please clean them up without changing behaviour.

The method builds a GET URL from getFullUrl(actionUrl), a fixed "?scVer=3&ENCODE_DATA=" query prefix and data. It then waits on the future up to TIME_OUT milliseconds and passes the response to AESCrypt.decrypt. The problem is only how it reads. A lone variable in parentheses inside a string concatenation or an argument list adds nothing in Java. A reader may suspect an encoding or conversion call once stood there, which could send them hunting for missing URL encoding.

So I only take out the redundant parentheses around data and response. Evaluation order, the concatenated string and the decrypt arguments all stay exactly the same. I leave alone whether data needs URL encoding: that would change behaviour and deserves its own look. No other code depends on this, and the bytecode should be identical, so this needs no test beyond the build compiling.